UsageAdapter still refers to three resources by raw integer IDs. These are the header text color, the fallback app icon drawable, and the time color for rows that are not today. The rest of the adapter already uses named R references. The literals are unreadable and break silently whenever resource IDs are reassigned at build time. Every resource reference in the adapter should go through a named R entry, and rendering should stay exactly as it is today.

In onBindViewHolder, three spots use numeric literals where the rest uses names. The header path sets the text color from 2131102784 whenever DeviceTierUtils.getTier() <= 1 or the position is not 0. In the icon switch, case 1 and the default fall back to image resource 2131232048. The time view picks R.color.app_privacy_usage_today_time for today's items and 2131102785 for the rest. These hardcoded IDs only stay valid while aapt keeps assigning the same numbers. Nothing ties them to an actual resource, so a reader can't tell what they mean. The fix is to give each one a named entry under R.color or R.drawable and reference that: usage_adapter_bind_view_holder_text_color, usage_adapter_app_icon_view_image_resource, and usage_adapter_time_view_text_color. The same cleanup is happening across other classes such as BatteryFragment and FaceAndFingerController.

The new entries must resolve to the same color and drawable values the literals pointed at. Otherwise the header, the fallback icon and older time rows would change appearance. I still need to check where the XML definitions live and whether this file needs an import of the app's R class. Other files in this cleanup add an import of com.miui.securitycenter.R, but this file already uses R.color names, so it probably resolves R already. The control flow, the isToday split and the tier check all stay the same. A test should bind a header at position 0 and at another position, a fallback-icon row, and a non-today row, and check the colors and drawable against the expected resources.